The welcome-back login screen crashes when the saved user name is shorter than 11 characters, because it always tries to mask it as a phone number. Also, after logging in from this screen, the saved user record loses the user name. Both should work reliably.

Right now, when a user is already saved, the welcome screen reads `sgSharedPrefUtils.getUserName()` and unconditionally builds a masked string from `substring(0, 3)` and `substring(7, 11)`. Any stored name with fewer than 11 characters makes `substring` throw, and the activity dies on open. The simplest fix is to mask only when the length is at least 11 and otherwise show the stored value as is. I'd rather not try to validate it as a real phone number here, because the screen only needs to display something sensible. A name longer than 11 still gets masked, using only its first 11 characters.

In the login success path, `SGLoginModel` is built from the response `data` and passed to `saveUserIfo`. The response probably doesn't carry the user name, so saving would overwrite the stored name with null. I'll copy the current stored name into `loginModel.userName` before saving. That needs a writable `userName` field on `SGLoginModel`, which I still need to check. Tests should cover a short name that displays without crashing, an 11-digit number that is masked, and the name surviving a re-login.